The audience network worker no longer compiles against the current signatures of the worker factory and WorkManager's work-info flow lookup, because the named arguments it passes do not match. It should build again, delegate work and observe enqueued requests exactly as before.

Right now the worker delegates to LiWorkerFactory.createWorker with the worker parameters passed under the name `params`, and in two enqueue paths it returns getWorkInfoByIdFlow called with a named `id` argument for `_workRequest.id`. The factory's parameter is now called `workerParameters`, so the named call there has to follow that name. For getWorkInfoByIdFlow, the parameter name probably varies between WorkManager versions, so a named `id` argument is brittle.

I'll rename the argument at the factory call and pass the request id positionally to getWorkInfoByIdFlow in both places, which pins the call to the one-argument overload without relying on the library's parameter naming. Behaviour is unchanged: a null worker or missing factory result still falls back to Result.failure(), and the flow still tracks the request's id, possibly emitting only null when an existing chain is kept. Other callers of createWorker still need a look for the old name. A test should check that the factory receives the worker parameters and that the returned flow tracks the enqueued request id.